Several view holders and models call Kotlin collection helpers through an internal facade class whose method names, such as g0, tell a reader nothing. These calls should go through the public CollectionsKt API under their real names, so the Java code reads clearly and does not depend on generated member names that can shift between library releases.

HotCategoriesViewHolder's bind clears the shared categories list and refills it with CollectionsKt___CollectionsKt.g0(categories). From context this is Kotlin's filterNotNull, since the list holds CateSimpleVO items from the server. The list reference has to stay fixed because the adapter closure captures it. So only the call should change, and the clear, the addAll and notifyDataSetChanged stay as they are. I'll import kotlin.collections.CollectionsKt and call filterNotNull, which is the public multifile facade entry point. A Java-side stream filter would also work, but that would change allocation and behaviour in several places for no gain.

The same substitution applies elsewhere: map, firstOrNull, take, toList and mapTo replace y0, m0, M0, F0, z0 and l0. The rest of the project still needs a check for any remaining imports of the internal class. A test for this file should check that nulls in the input are dropped, that order is kept, and that an empty input gives an empty list.